The named arguments at the premium-text search call no longer compile, because loadAssetSearch and SearchParameters now use different parameter names. This call site has to use the current names so the news list builds again. It must still fetch the same premium text assets from the last two days and skip the ids already seen.

This call in NewsListViewModel passes named arguments to loadAssetSearch. It sends the production flag, the default site code, the "asset_by_ssts" endpoint, a SearchParameters object and a PREFER_FRESH cache policy, plus a Listener. SearchParameters is built with maxAssets, siteCodes, subscriptionTiers, withTypes, timePeriod and exceptIds. The parameters have been renamed elsewhere: isProd, siteCode, template, parameters and caching on the function, and size, contentProtectionStates, contentTypes, noOlderThan and notIds on SearchParameters. So these named arguments no longer match. I could drop the names and pass the arguments by position, but that risks swapping two same-typed strings such as siteCode and template without any warning. Keeping named arguments under the new names is clearer.

The values stay the same: config.itemCount, the list with "premium", the TEXT canonical name, "2d", extraExcludeIds.toList(), and the siteCodes entry, which keeps its name. Other callers of loadAssetSearch and SearchParameters probably need the same renames, so I'll search for them. A test should check that the request still carries the item count, the premium state, the text type, the two-day window and the excluded ids.